In the home skills view, the "+" close button on each skill tab shares its layout params with the tab's text label. This makes it sit off-centre vertically, and any margin tweak meant for the button also reaches the label. The "+" should be vertically centred in its row and spaced independently of the text.

Right now `btnClose` gets the same `textviewparams` object the label uses. Before assigning it, we call `setMargins` on that object with `skill_internal_tab_margin` on the left and right. Because the params are shared, the margin change also lands on the label, and the button has no vertical gravity of its own. That is probably why the "+" doesn't line up with the text inside `baseLayout`.

I'll give the button its own `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions, set gravity to `Gravity.CENTER_VERTICAL`, and apply the same horizontal margins. I considered just adding gravity to `textviewparams`, but that would still tie the two views together. A separate object also leaves the label's params alone from here on. I need to check that `Gravity` is imported and that `baseLayout` really is a horizontal `LinearLayout`, because otherwise the child gravity has no effect. A test should confirm the button's params are distinct from the label's and carry CENTER_VERTICAL.